On a small group stream (an album with a couple of members), the Messages tab is meant to show an "invite friends" row above the messages, but today the row does not work. The wanted behaviour: the row appears with its invite title, and its Invite button opens the invite page for that stream. Its close button hides the row, and the row stays off for that stream on later visits. This is the main prompt we give small groups to bring more people in, so it needs to show up and respond.

Right now several links between the stream page and the message list are missing. StreamActivity passes the loaded stream to its presenter but never to the messages fragment, so StreamMessagesFragment and its MessagesScreen have no stream to build an invite row from. StreamAdapter's onCreateViewHolder has no branch for ItemTypes.INVITE_HEADER, so it has nothing to build that row with. MessageInviteHeaderViewHolder also sets a listener written against InlineCard.OnActionListener with onAccept and onDismiss. The card's setOnActionListener takes InlineCard.ActionListener, so that listener probably never fires, or does not even match the card's interface. MessagesScreen already has a path that calls setInviteHeaderEnabled(stream.id, false), so a per-stream preference exists to build on.

I will fix the missing links one at a time. StreamActivity will hand the stream to the fragment. The fragment may not have its view yet at that point, so it keeps the stream in a field and passes it to the screen either right away or in onViewCreated, whichever comes later. The people list is empty for now. In that case FaceInlineCard's new bind shows the group-invite image in place of avatars, and it sets the title, subtitle and Invite label. StreamAdapter will create the header view holder and give it two Callback<Void> values, one for invite and one for dismiss. The holder's listener moves to ActionListener's onOk and onCancel.

I could let the view holder call the navigator and write the preference itself. Its constructor already takes callbacks, though, and the screen is what knows the stream and the activity. So the adapter only exposes inviteClicks and inviteDismissClicks. MessagesScreen subscribes to them: invite calls StreamNavigator.shareToFriends with the stream id, and dismiss calls a closeHeader. closeHeader turns off the per-stream preference and then calls updateHeader, so the row leaves the list at once and does not come back.

A few edge cases matter. The stream can arrive before or after the fragment's view exists, and both orders have to reach the screen. Binding again replaces the card's listener, and every item reports to the same pair of callbacks, which is fine because there is only one row. The preference is keyed by stream id, so closing the row on one stream must not hide it on another.

The tests should open the stream page for an album with two members. They open the Messages tab, wait until the adapter has items, then measure and lay out the list so that it has children. The first test checks that there is exactly one item. It checks that the card's title reads the invite title, and that tapping btn_ok starts the invite activity with stream_id 42. The second test taps cancel, then checks that the adapter is empty and that isInviteHeaderEnabled(42) is now false.